Callers build `Failure` with whichever named arguments happen to be in use at each site: `message`/`exception`, `errorMessage`/`cause`, `errorObject`/`cause`, and positional forms. The parameter names should be made consistent, so named-argument calls read the same everywhere and are easy to write correctly.

In this repository, `getContent` returns `Failure(message = ..., exception = e)` when saving the response body to a file fails. It returns `Failure(message = ...)` when `contentId` is blank. The upload path returns `Failure(message = success.error)` when a successful response comes back without a contentId. Other call sites name the same two slots `errorMessage`, `errorObject` and `cause`. That inconsistency probably comes from the constructor's parameter names having drifted. I am settling on `errorResponse` for the error payload and `throwable` for the underlying exception, and updating every named-argument call to match.

The calls in this file change only their argument names. The message text and the exception passed are the same as before, so behaviour does not change. Call sites that pass the first argument by position, such as `emitFailure`, keep working and need only the cause renamed. I still need to check the rest of the project, since any call that keeps an old name will fail to compile. The compiler catches that, and tests that check `Failure` contents should continue to pass unchanged.